Two utilities misbehave in ways the current tests never catch. The remote-control helper connects to any host without checking its key against the user's known_hosts, unlike ssh itself. It also mishandles a batch whose last command ends the shell, such as `exit`. The process wrapper breaks when the command's path contains a space. The tests should pin down the wanted behaviour. An unlisted host is refused, and a host listed with its keys is accepted. Output from a batch ending in `exit` is still delivered. A script in a directory with a space in its name runs and reports its output and exit code.

Right now the remote-control test builds a RemoteControl against 127.0.0.1 and runs two commands: a single "echo one; echo two" and a two-element batch. RemoteControl's promptYesNo returns true, so any host key is taken, and the test never exercises a refusal. The batch loop adds whatever read returns straight onto charRead. When the shell closes, a -1 lands in that count, and the loop keeps looking for a prompt that never comes. The greeting loop also stops as soon as the reader is not ready, so a slow greeting can leave the prompt extraction with too few characters.

RemoteControl is getting fixed along with this test. It will point JSch at the known_hosts under user.home, and promptYesNo will answer false. So the test has to control user.home. I set it to a fresh temporary folder and restore it in a finally block, because other tests probably read it. With no known_hosts there, execute should throw JSchException, which assertThrows pins down. I then build known_hosts from the local sshd's public keys, the ssh_host_*_key.pub files under /etc/ssh, each prefixed with 127.0.0.1. That is simpler than mocking JSch, and it matches how a real user would list the host. After that the existing echo checks must still pass. I add a third batch, "echo beta" then "exit", and check that "beta" still reaches the receiver. That covers the new end-of-stream path, where the shell closes before printing a prompt.

For ProcessWrapper, run currently joins cmdline and args into one string for Runtime.exec, which splits on white space. A script under a directory with a space is therefore cut apart. The fix passes an argv array with the command path kept whole and only the arguments tokenized. The test writes t.sh into a temporary folder named "bin dir" rather than the temp root, using Files.write directly. The existing assertions on "out" and exit code 3 then prove the path survived. Those assertions also lean on the new drain of stdout and stderr after exitValue, because the script prints right before it exits.

A few edge cases need care. The known_hosts content must keep each key file's trailing newline, so entries stay on separate lines. The nested .ssh folder must exist before writing into it. The received-text buffer is reset between batches so each assertion sees only its own output.